The view binding classes for the salesman manager screen and the other register and salesman pages look up their child views through R.ResourceIds, but the project's id resources live under the standard R.id class. These lookups need to use the regular resource ids so the bindings compile and resolve the same views the layouts declare.

ActivitySalesmanManagerBinding.bind walks the layout inside a labelled missingId block. For each child it stores the id first, calls ViewBindings.findChildViewById, and breaks out on null so the last stored id can be reported. Every id here comes from R.ResourceIds: actionbar_rl, rv_salesman, swipeLayout, tv_invite, tv_lock_count and tv_lock_list. Android generates id constants under R.id, so R.ResourceIds probably does not resolve, and nothing in the project should define it. The fix is to point each lookup at R.id with the same name. The lookup order, the null checks, the break-out reporting and the ActionbarLayoutBinding.bind call on the found action bar all stay as they are.

I don't want to add an alias class named ResourceIds, because that would keep the nonstandard reference alive in every binding. The same wrong prefix appears in the sibling bindings: the tourist register finish page, salesman manager 3, both register result pages and the register consumer page. They all need the same rename so the module builds as a whole, and I should search for any other R.ResourceIds uses. A test should inflate each layout and call bind to check it returns without throwing. It should also check that a layout with one id missing reports that id as the first missing view.